In the catalogue's date picker (for example under "Выставки"), each month's title should sit over that month's first day. It does before any scrolling: today's title stands over today. But once the user scrolls the day row to a later month, that month's title no longer lines up with its 1st and drifts away from the day it names. The title should stay over its day at any scroll position, because a misplaced title makes it unclear which month a day belongs to. A regression test should scroll to next month's 1st and check the title is there.

In `CustomDatePicker`, the month-title `LazyRow` (`stateRowMonth`) is constrained to start at `parent.start` plus a margin of `CustomDatePicker.SURROUND_SPACE`. The comment there says this margin takes the place of the date row's leading spacer, so that each title starts over its day cell. That holds when nothing is scrolled, which is why today's title looks right.

The title row, though, is kept in step with the date row by a scroll mirror further down. I expect that mirror works from the date row's scroll position, probably its first visible item and offset. The date row has a leading spacer as its first item, but the title row does not. It gets the same space from a layout margin. So the two rows count their items differently, and a margin also stays put while the content scrolls. Once the date row moves past its spacer, the mirrored position maps onto the wrong content in the title row, and the title ends up off its 1st.

One option is to adjust the mirror to correct for the missing item. That would put an index offset and a pixel correction into the scroll code, and it would break again if either row's leading content changed. A cleaner fix is to give both rows the same structure. I will drop the margin so the title row starts at `parent.start`, and make its first item a `Spacer` of width `SURROUND_SPACE + CalendarDay.BETWEEN_CELLS`. That covers the date row's leading spacer and the gap after it. Each day then sits at the same index in both rows, and the mirror needs no change. I still need to check that the date row's spacer plus gap really equals that sum. If it does not, the titles will be off by the difference, even when unscrolled.

The test in `FeedTest` should open the catalogue, pick "Выставки", and scroll the picker's days toward next month's 1st. Day cells are 42 dp apart and today's cell is 20 dp in, so it can scroll by whole cells. It stops three cells short, or at zero near the end of a month, which leaves the target day in view. Then it waits until the "01" cell sits exactly where that arithmetic puts it, so the scroll has finished.

Measuring the title needs care, because the title row follows the date row asynchronously. I will read the gap between the month name, formatted "MMMM" in the app's locale, and the last "01" node, and repeat until two readings agree. The test then asserts that gap is 0 within 1 px. Using the last "01" node matters, since the current month's 1st may also be on screen.